In the recognition view model, the function called "recognize plant" actually sends requests to the animal service, and "recognize object" is the one that handles plants. Each function name should match the service it calls, and each parameter name should describe the value it actually carries.

Right now `OkhttpViewModel.recognizePlant(path)` wraps `AnimalRecognizeCoroutine`, and `recognizeObject(path)` wraps `PlantRecognizeCoroutine`. Both run under a 30000 ms `withTimeout`. Anyone reading a caller would expect the wrong service. I'll rename them to `recognizeAnimal` and `recognizePlant` so each name matches the class it calls. The value is also named `imagePath` or `path` throughout, but it is passed unchanged as the "image" form field. It is probably image data rather than a file path, so I'll rename it `image` in both coroutine classes and their inner request classes. I'll also fix the snake-case `form_body` to `formBody`.

Reusing the name `recognizePlant` with the opposite meaning is the risky part. Any existing caller would still compile but would silently switch services. So every call site of the old `recognizePlant` and `recognizeObject` still needs a look, to make sure the animal screen now calls the animal function. The request contents stay the same: the animal form still sends "baike" and "num" set to "5", and the plant form sends only "baike". A test should check that `recognizePlant` sends a form without "num" to the plant URL, and that `recognizeAnimal` includes "num".